The callback interface behind the menus, toolbars and panes is misleadingly named. A frame or pane "implements FlagSet", and the method that actually runs a numbered command is called isSet, which reads like a boolean query and not like an action. That confuses anyone following how a menu click reaches the project or a panel. I want the interface and its dispatch method to say plainly that they carry out commands. Every implementer, caller and doc comment should be updated to match, with no change in behaviour.

Today MainFrame, AppContext, MenuTreePanel, ImageChooserDialog, EmulatorSettingsPanel and probably more classes implement FlagSet. Each has a setFlags that fills the enable array and an isSet(int) that performs the numbered action, returning true when handled. The chaining depends on this. MainFrame first offers the ID to project.isSet. AppContext tries editorPanel, then treePanel, before its own cases. ActionCatalog takes a FlagSet and hands it to ActionGroup. The frame's window-closing listener calls getActions(...).toggle(0), which carries the same wrong sense of flipping a flag when it means running command 0. The cause is pure naming: isSet and toggle describe state and not dispatch.

I'll rename the interface to CommandHandler and the method to handleCommand. ActionGroup's toggle becomes perform, so the call path reads as running a command. setFlags keeps its name because it really does fill flags. I'm renaming rather than adding a second interface alongside, because two names for one contract would keep the confusion. Every implementer and every delegating call has to change together or the build breaks. That includes ActionCatalog's constructor parameter and ActionGroup itself. Doc comments that mention isSet need rewording too. No test should change behaviour. Existing checks that command IDs dispatch in the same order, and that unknown IDs return false, should simply keep passing.